The SDK's toast helper shows nothing, so a player never sees its own short notices, such as a failed login, a failed account switch or a failed payment. Codes that stop there (pay, bind, exit and cancel) are silent. The SDK's notices should appear as toasts again, and the login tests should still check both the server's message and the SDK's notice.

In SDKHKTW, showToast is an empty method with a comment saying prompts are closed. The onResult switch sends pay, bind, exit and cancel codes only to showToast, so nothing reaches the player. I'll make it build one Toast lazily from the activity, set the text, and show it. Reusing one Toast means a new message replaces the old one and does not stack. I'll also correct the onResult comment, which no longer holds. The toast needs the activity, so I have to check that it is set before any result can arrive.

That breaks LoginTest. A wrong password now probably produces the server's text and then the SDK's own "登录失败", or "切换帐号失败" on a switch. awaitToast seems to watch the latest toast, so waiting for WRONG or "account exists" may no longer end. I'll wait for the SDK's notice and then use ShadowToast.showedToast to assert that the server's message was also shown. The tests should still check the result codes, that the dialog stays open, and what Unity receives. In SdkCoreTest, a failed pay can wait for "支付失败" rather than polling sdkCodes for 11, because that toast is now what the player sees. UnityHost's inline toast polling probably belongs in its report, so there ShadowToast turns into general Shadow and ReflectionHelpers use.